The result screen shown after a level is passed drives its slide-in animation, its star animation and its camera through calls with opaque one-letter names, such as `starAction.m()`, `g()`, `d()`, and a bare `a(8)` for the callback trigger. Nobody can tell what these calls do without tracing them. The sibling game-over, back and pause screens have the same problem. I want this screen written against the tween engine's and libGDX's ordinary public API, with meaningful names, so it can be read and maintained. Its behaviour must stay exactly as it is now.

Today `show()` builds two timelines. `enterAction` is a sequence. Inside it, a parallel block slides every sprite from an offset back to its `getShouldX()` position with a bounce ease: the offset is +600 normally and -100 when the native ad is shown. A 0.100 pause follows. `starAction` is a parallel timeline that starts with a 0.100 pause and gets the star tweens. It is started on the stage's manager and paused at once. `render` resumes it only once `totalScore.isDone()` and the timeline is still paused. `enterAction` carries a completion callback that sets `ready` and hands input to `ui`. All of this is written with calls like `a.a.c.r()`, `u()`, `v()`, `d(0.100f)`, `a(8)` and `a(new a.a.f(){...})`. The camera field is typed as `com.badlogic.gdx.graphics.a_2`. Why the names look like this is unclear. The calls line up one to one with the Universal Tween Engine and libGDX's `Camera`, so the job is a faithful renaming and nothing more.

The mapping I'm working from: `a.a.c.s()` and `r()` become `Timeline.createParallel()` and `createSequence()`. `u()`/`v()` become `beginParallel()`/`end()`. `d(float)` becomes `pushPause`, while the no-argument `d()` becomes `kill()`. `f()`, `g()` and `m()` become `pause()`, `resume()` and `isPaused()`. `a(8)` becomes `setCallbackTriggers(TweenCallback.COMPLETE)`, and I'm relying on COMPLETE being 8 in the engine. `a(callback)` becomes `setCallback`, and `a(stage)` becomes `start(manager)`. For tweens, `a.a.d.a(sprite, 3, 0.8f)` becomes `Tween.to`, `.a(x, y)` becomes `target`, and `.a(a.a.a.a_2.b)` becomes `ease(Bounce.OUT)`. The stage's no-argument `a()` becomes `killAll()`. The callback method becomes `onEvent(int, BaseTween<?>)`. The overloads of `a` and `d` are the trap: each call site has to be read by its argument types, not by its name.

I considered a small helper that builds the slide-in tween, since the same three-part expression appears in both branches here and across the other screens. I'm not doing that now. Keeping the structure identical makes it easy to check that behaviour is unchanged, and a helper can come later. I'm also leaving the tween type `3` as a literal. Its meaning is defined by whatever accessor is registered for `UiSprite`, which still needs a look, and naming it belongs with that accessor rather than here. The literals 0.8f, 0.100f, +600 and -100 stay as they are.

Ordering and edge cases stay the same. On the first show `starAction` is null, so nothing gets killed. On later shows both old timelines are killed and the stage manager's `killAll()` runs before the new timelines are created. The comment describing this mentions `d()` and `a()`, so I'll reword it to say `kill()` and `killAll()`. `starAction` must still be started and then immediately paused, so the `isPaused()` check in `render` keeps gating the stars on the total-score count. The callback is still registered after the tweens are pushed and before `start`.

This only compiles if `getStage()` returns the tween manager type with `killAll()`, and the batch and camera types have to resolve under the public names. Those probably live in the UI core and still need a look. The game-over, back and pause screens get the same translation, including `getBatch().a()`/`b()` becoming `begin()`/`end()`. The pause screen keeps its order of `start` before the callback is set.

For verification, a test or manual check should pin down that a passed level still bounces the sprites in from the correct side for both ad states, and that input is handed to `ui` and `ready` becomes true only after the sequence and its pause finish. The stars must not animate until the total score finishes counting. Showing the screen twice must not leave the first round's timelines running.